The branch picker view in checkout no longer compiles against its layout. The shared section layout it inflates is moving from screen-specific view ids (details button, name, description, open status, selection icon, options button) to generic, position-based ids so other section views can reuse it. The login-or-add-address view has the same problem. The branch view needs to keep behaving exactly as it does now: the same details pill, selection circle, open/closed text and colours, address line, and click callbacks. It should simply reference the layout's new view names so the app builds again.

BranchRestaurantView is a BaseSectionView that styles its children in init and fills them in bindBranch. In init it gives btnDetails the "details" word and a fully rounded lighter_border3 background, and draws icSelected as a round white indicator with a light border. bindBranch toggles btnDetails and btnOptions in opposite directions based on showOpenStatus. It writes the branch name into tvName and fills tvDescription with either the processing time, the working-time string with ":from" and ":to" replaced, or the first address line. It sets tvIsOpen to green "available" or badge-coloured "closed", or hides it. The selected-state branch further down sets icSelected's background and its text to "\uea9d" or an empty string.

The need comes from the layout side. The section layout is being generalised, so its children probably now carry neutral names describing their slot rather than their meaning in checkout. The generated binding will then stop exposing btnDetails, btnOptions, tvName, tvDescription, tvIsOpen and icSelected, and every reference here breaks. The mapping I am working to is: the details pill becomes titleText, the options button becomes startIcon, the name becomes valueText, the description becomes subtitleText, the open-status label becomes footerText, and the selection indicator becomes endIcon. I should confirm this against the layout XML, in particular that titleText and endIcon are still TextView-like, since the code assigns text and, for endIcon, an icon-font glyph.

I could keep the old names with a per-screen layout or wrapper properties that alias the generic views. That would keep this file untouched, but it defeats the point of sharing one layout and leaves two names for each view. A straight rename of every reference is cleaner and keeps the logic identical. That includes both the synthetic-style accesses in init, the titleText and endIcon apply blocks, and the binding.* accesses in bindBranch and the selection code. I will also update the comment that names tvIsOpen so it refers to footerText. Otherwise it points at an id that no longer exists.

This is purely a rename, so the order of the visibility toggles, the text assignments, the colour choices and the listener wiring all stay as they are. The listeners remain on the same two views under their new names: titleText calls onBranchDetailsClick and startIcon calls onOptionsClick. Nothing in the control flow changes, so edge cases such as null fields or missing word keys behave exactly as before. I am not touching them in this change.

Other consumers of the same layout also have to move. LoginOrAddAddressView colours a child called text with themeColor(), and that child is now title in the binding, so it needs the same kind of update. I should search the project for any remaining uses of the old ids, including other section views built on BaseSectionView and any tests or screenshots that look views up by id.

A test should inflate the view, call bindBranch with showOpenStatus true and false, and check three things. With true, titleText is visible and startIcon is gone. With false, footerText is gone and subtitleText holds the address. For an open branch, footerText shows the "available" word in green. It should also confirm that clicking titleText and startIcon invokes the matching callback with the bound branch. Finally it should check that the selected and unselected states put "\uea9d" and an empty string into endIcon.